Several Robolectric test classes each carry their own copy of the code that switches the device's network off (and on, in the review tests) through the shadow ConnectivityManager. The copies are duplicated and drift apart. Tests should toggle connectivity one shared way, so offline scenarios behave the same everywhere.

Right now WebScreensTest's popUpOfflineShowsTheErrorText fetches the ConnectivityManager from the Robolectric application and sets the active network info to null inline. HomeActivityTest has a private goOffline doing the same thing. ReviewActivityTest has a private setOnline(boolean) that can also go back online with a Wi-Fi ShadowNetworkInfo. These are three copies of one idea, and only one of them can restore connectivity. AppDevice is already the shared helper for these tests, so I'm moving the ReviewActivityTest version there as a public static setOnline(boolean) and calling it from all three classes. I'm choosing that version over the offline-only goOffline because the review test needs to switch both ways mid-flow.

In this file the call becomes AppDevice.setOnline(false). The Context and ConnectivityManager imports then become unused and go away. shadowOf, Looper and Uri may still be used elsewhere in the file, so they stay. The other two test classes drop their private helpers and any imports those helpers alone needed. The assertions themselves don't change. For example, the pop-up still has to show the error text view as VISIBLE when offline.